WalletActivity still uses the product factory's old access style. It reads getProductName() for the wallet tips text and calls the httpClient field directly for the trade-record request. The rest of the app is moving to one accessor-based surface, so this activity should follow suit and keep the same behavior.

Right now WalletActivity builds the wallet tips string by formatting mProductFactory.getProductName() into the sentence about the review-period funds. It fetches the trade record by calling get on the public mProductFactory.httpClient field with "user_info.py?act=get_user_trade_record". Other screens are switching over. ProductMainActivity now uses getGameName() and getHttp(), MyFavorActivity swaps its http field for getHttp(), and AutoTopicActivity uses getSelectedServer(). Leaving this activity on the old names would keep it tied to members that are probably being retired.

I'll make the matching two-point swap: getGameName() for the tips text and getHttp().get(...) for the request. The URL, the null params and jsonCallback stay as they are. I'm assuming getGameName() returns the same value getProductName() did. ProductMainActivity stores it under "KEY_CURRENT_GAME" and passes it as the "product" argument, which suggests so, but I should still confirm it. The check worth making is that the tips text still shows the right game name and that the trade-record request still reaches the same endpoint.